Two GameConfig fields have misleading names. SPEED is used as the number of body samples per unit of snake length, and SPEED_FACTOR is used as the scale applied to vertex positions and the camera. Neither field has anything to do with movement speed, so readers confuse them with the real speed values. Rename both so they say what they actually mean, with no change in behaviour.

In MeshBuilder, buildArrow and the two quad builders read GameConfig.SPEED_FACTOR into a local called scale and multiply world coordinates by it. SnakeBody also writes that field from a computed factor, and SnakeSurfaceView resets it to 1 and uses it in lookAt. So it is a render scale. The int SPEED holds the samples that make up one unit of body: getLength divides by it, shrink removes that many samples, and BucketGrid adds every SPEED-th segment. Because the names suggest velocity, the code is easy to misread, and the name clashes with player.state.speed.

I am going with RENDER_SCALE and SAMPLES_PER_UNIT. A rename-only change keeps the risk low. The odd global mutation, where the last snake refreshed sets the scale for everyone, stays as it is and is out of scope here. In this file only the three reads change. Every other reference has to move too: SnakeBody, SnakeFactory (including its local speed variable and comments), BucketGrid, SnakeSurfaceView and GameConfig's initialiser. Anything still using the old names should be grepped for, because a missed reference will fail to compile. Since nothing behavioural changes, existing tests only need to keep passing. A useful test would check that the quad builder output is multiplied by RENDER_SCALE.